The product detail activity is hard to read because many of its fields and locals have meaningless or misleading names. The recommended-item views are tvName1, tvPrice1, tvDanwei1 and ivPic1. The comment row is a RelativeLayout called tvPL, as though it were a TextView. The quantity string is called i, the loop counter is ib1, and the pager callbacks take arg0/arg1/arg2. Please rename these so each name says what the thing is and what type it has. Behavior must stay exactly the same. This is a readability cleanup so the screen is easier to maintain.

The activity shows a product's details with a ViewPager image carousel, quantity plus and minus buttons, an add-to-cart action, a row that opens comments, and a horizontal strip of up to six related items. Each strip item is inflated into itemAddLayout, and its picture, unit, price and name views are found and filled from data. Those views are stored in fields named ivPic1, tvDanwei1, tvPrice1 and tvName1. The trailing "1" tells a reader nothing, and it hides the fact that these views belong to the recommendation grid item, not the main product.

Some names are actively misleading. tvPL holds a RelativeLayout found by R.id.rl_dingdan_shangping_pinglun, but its prefix says TextView. In the add-to-cart click handler, the quantity text read from tvShuliang is stored in a final String named i. That reads like a loop index, and it is then concatenated into the request URL as the num parameter. The strip loop uses ib1 as its counter. onPageScrolled, destroyItem and isViewFromObject all use arg0/arg1/arg2-style parameters, so isViewFromObject reads as "arg0 == arg1".

My plan is pure renaming. The grid views become tvGridName, ivGridPic, tvGridPrice and tvGridDanwei, which matches the existing XiangqingGridAdapter vocabulary. The comment layout becomes rlPinglun, following the rl_ prefix of its resource id. The quantity becomes shuliang, matching tvShuliang. The loop counter becomes a conventional i, which is free to use now that the quantity string no longer holds that name. The callback parameters take the names the support library uses: position, positionOffset, positionOffsetPixels, container, object and view. I could turn the grid-item fields into locals inside the loop, since each iteration overwrites them. That would change the class's field structure, though, and I want this pass to be strictly names only. It is worth noting as a follow-up.

Edge cases are about scoping, not logic. Inside the loop, every data.get(ib1), the MyClickListener constructor argument, and the bitmapUtils.display target must all switch together, or the code won't compile or will bind the wrong view. Renaming the loop variable to i inside the Handler/Runnable nesting must not shadow anything the body still needs. The quantity local lives in a different method scope, so there is no clash. In the pager adapter, naming a parameter object is fine in Java and the override signatures are unchanged, so @Override resolution is unaffected. The loop bound, i < 6 && i < data.size(), keeps its meaning exactly.

Other code probably doesn't reference these private fields, but I still need to check for any inner class or listener in this file that touches tvPL, ivPic1 or the other old names, because a missed reference would break the build. Layout resource ids stay as they are, so no XML changes are needed.

No new behavior needs a test. What matters is that the build succeeds and the screen behaves as before. The strip should still show at most six items with correct name, price, "元/" unit and picture. Tapping an item should still pass its index to MyClickListener. Tapping the comment row should still react. Adding to cart should still send the displayed quantity as num. A quick instrumentation or manual check covering those points would confirm nothing moved.